UriUtilHolderFactory in the web package relies on opaque, meaningless types like c_2 and a_2 for its factory contract and its provider field. No one can tell from reading it that it is a dagger Factory holding a Provider of UrlHostExtractor. Express it in the real dependency-injection types so the file is readable and maintainable.

Today the class implements c_2 and keeps a public field uriUtilProvider typed as a_2<UrlHostExtractor>. The constructor fills that field by taking the shared UrlHostExtractorFactory.InstanceHolder.INSTANCE and double-casting it through the raw a_2. Going by the class comment and the shape of the code, c_2 is probably dagger.internal.Factory and a_2 is probably javax.inject.Provider. So I point the imports at those types and keep the behaviour exactly as it is: the same field name, the same shared singleton, and the same raw double cast, this time through Provider. Writing a cleaner cast would need UrlHostExtractorFactory to declare Provider<UrlHostExtractor> itself, and I still need to check that.

The same cleanup is running across the package. PageAction and ViewState are moving to kotlin Intrinsics, so I keep this file consistent with that. The @Override get() body keeps its current logic, but I still need to check that it matches Factory's signature. Anything else that refers to c_2 or a_2 with this class also needs a look. A test should pin down that get() hands back a new UriUtilHolder on every call, and that each one is backed by the same UrlHostExtractor instance.